Presenters keep explicitly casting their typed `view` and `model` fields back to the interfaces they already are, e.g. `((AboutView)this.view)`. The casts add clutter and hide that the fields are already typed through the presenter's generics. Calls should read directly on the fields, with behaviour unchanged.

Today `AboutPresenter.showAboutData` casts `this.view` to `AboutView` before calling `setData`. `loadAboutData` casts `this.model` to `AboutContarct$Model` before `getAboutList()`. The presenter extends `AboutContarct$Presenter<AboutModel>`, so I expect the base contract already gives `view` and `model` those types, and the casts are redundant. I still need to check how the base class declares those fields, because dropping a cast only compiles if the declared type carries `setData` and `getAboutList`. The same pattern appears in `SharePresenter` and in `DataLoadedCallback` around `FollowAndFansPresenter.getView`, so those call sites change the same way.

Logic stays as it is. The null/empty guard still leaves the view untouched, and the subscription is still passed to `addDisposable`. Errors still go through `ErrorConsumer` to `handleLoadError`. The main check is that the project compiles. A test can confirm that a non-empty list reaches `setData` and that null or empty lists never do.